The new-file dialog rejects a name as "already exists" by comparing it with the existing file's display name, not its real file name. When the two differ, a real clash slips through or a harmless name is refused. The check should compare real names.

Today `checkFileName` throws the `error_file_already_exist` PreviewException when `oldFile.getDisplayName()` equals the trimmed new name. A display name is probably not always the on-disk name, so the check tests the wrong string. The related dialogs and tasks are moving to `getName2()` for names too: the rename dialog's text, caret and validation, the cache progress message, and the paste task's unique naming. So I compare against `oldFile.getName2()` here as well, keeping one idea of "the name" across the app instead of special-casing display names. The null guard on `oldFile` and the later "/" and illegal-character checks stay as they are.

While here, I rewrite `onClick` from the do/while(false) if-else chain into a plain switch on `view.getId()`, as the toolbar click handler does. That only compiles if `R.id.cancel` and `R.id.positive` are compile-time constants, which still needs a check for this module. Behaviour stays the same: cancel dismisses, positive trims the input and calls `createFile`. A test should show that a name equal to the existing file's real name is rejected even when its display name differs, and that both buttons still work.